The ad SDK initialization class carries a lot of narrative comments: on the volatile singleton field, on the shared ToastUtils2 lock, on the constructor's context capture, on initAll's exception behaviour, on the Baidu permission flags, on the Pangle branches and catch, and on the GDT channel value. They read like running notes rather than documentation, and some describe odd behaviour as if it were settled. The Pangle failure callback also uses the opaque parameter names i and s. I want the file trimmed to the code and the few meaningful Chinese comments, with readable callback parameter names and no change in what gets logged.

Right now AdInitManager is a double-checked singleton guarded by ToastUtils2.class. Its constructor stores GameVideoApplication.getContext(), and initAll calls initPangle, initGdtAndChannel and the other SDK steps in turn. Around this code sit block and line comments that explain the volatile field, the shared lock with UserSession, the one-time context capture, which steps swallow exceptions, the ordering of the MobadsPermissionSettings calls after bdAdConfig.init(), the difference between the two TTAdSdk.init branches, and the GlobalSetting.setChannel(1) call that gets overwritten. The Pangle init callback's fail method takes (int i, String s).

These comments are the problem. Several of them describe questionable behaviour, such as permission flags set after init() or a channel value that is immediately replaced, as plain fact. A reader could take that as a statement of intent. Any claim they make about other classes, like UserSession's use of the same lock, also needs keeping in sync from here. That is a poor place for it. Instead of rewording each one, I'm removing them and leaving the code plus the existing Chinese comments, such as the channel-mapping note. If the ordering issues deserve attention, they belong in their own change, not in prose that sits next to them.

The only code edit is renaming the fail parameters to code and message and updating the log call to use them. The concatenated string keeps the same literal text and ordering, so the log output is identical. Since these are parameter names on an anonymous callback override, the rename has no effect outside this method. Nothing else in the project needs to change. The locking, the context capture, the try/catch around Pangle, and the order of calls in initAll all stay as they are.

A test has little to pin down because there is no behaviour change. The useful checks are that the class still compiles against the Pangle callback interface with the renamed parameters, and that a forced Pangle init failure still logs "穿山甲初始化失败，Code == <code>，Message == <message>" under TAG.